The home screen class still refers to several helper types by short, meaningless names: t32 for modifier application, zp1 for the lazy-list scope, vh1 and xp1 for intervals, q10 for composable lambdas, and q32 for the default modifier. This makes the screen hard to read and review. The rest of the UI code is moving to descriptive names for the same types. The home screen should use those same readable names everywhere it touches these types, with no change in behaviour, so the codebase reads consistently and is easier to maintain.

Right now HomeScreen.Content does several things through opaque names. It builds a vertical LinearLayout and applies a null modifier through t32.applyTo. It fills a zp1 scope by invoking a TaskDispatcher. It walks scope.b.intervals as vh1 values, casting each interval.c to xp1 to reach a q10 content lambda. It then invokes that lambda once per index, taking one of two call shapes depending on whether content.block is an o21. The textButton helper returns q10 objects, and text passes q32.a as its modifier argument. None of these names says what the type is, and that is the whole problem.

The same types are getting descriptive names across the project. The other helpers and screens now declare ImageVector, ComposableLambdaImpl, ColorSchemeKeyTokens and Modifier, and ZipUtils already calls Modifier.applyTo. This class has to follow, or it will point at names that no longer match the rest of the code. I am doing a straight rename: t32 becomes Modifier, zp1 becomes LazyListIntervalContent, vh1 becomes IntervalListInterval, xp1 becomes LazyListInterval, q10 becomes ComposableLambdaImpl, and q32 becomes CompanionModifier. I considered wrapping the old names or adding aliases, but that would leave two vocabularies side by side, so a plain rename is cleaner.

I am deliberately leaving some names alone. o21, n21, mm.h, the fields b and c, and the integer keys such as -60, -1012 and -1013 are out of scope for this pass, even though they are just as unclear. The control flow and arguments do not move, including the per-interval loop bounded by interval.b and the instanceof branch on o21. The new ComposableLambdaImpl(-1020, new IconComposable(20), false) call also keeps its arguments.

The risk is that a rename in one file breaks callers elsewhere. I still need to check that every other reference to these types picks up the same new names, and that no two of the old names collapse onto the same new one. There is no logic to test directly. A build plus a smoke render of the home screen should confirm that the lazy column still emits each interval's items and the dialog buttons still show their labels.